The "my authentication info" screens crash when the server sends a cardType with no matching entry in the auth type list. The card type lookup is 1-based and indexes the list directly. An unknown or out-of-range card type should leave the card type label blank and let the rest of the screen show normally.

Right now the STA activity sets tvCardTypeLabel from PetStrUtils.getInstances().authType[(info.cardType ?: 1) - 1]. A null cardType falls back to 1, so null is already handled. But a cardType of 0, a negative value, or anything above authType.size gives an index outside the list, and the direct index throws. That happens while the activity is filling its fields, so the screen fails instead of just lacking a label. I'll switch to getOrNull and fall back to "". That keeps the existing 1-based mapping and the null-to-first-entry default, and it matches how the card number and address fields already turn missing values into empty strings. A bounds check written out by hand would do the same job with more noise.

The same unchecked lookup sits in the sibling city variants (TA, HN, DZ, JN, CS, RiZhao, WH, ZhuZhou, Jinan, YY), and they should change together. Where a comment says an out-of-range value throws, it now needs to say the label stays empty. Tests should pin down three things: cardType 1 and cardType authType.size give the first and last entries, null still maps to the first entry, and 0 or size+1 leave the label empty without crashing.